The profile pager screen has an action button (the new-test button) whose text can be cut off or whose height does not match its container. Nothing in the tests catches this. The button's label should fit fully inside it, and the button should fill its parent's height, so the layout stays correct.

The ProfilePagerFragmentTest already launches the activity and checks that Petralex2Bridge is on and that BelraroService was started. After that it clicks imgSpect. Nothing in it looks at the geometry of the button with id action_button. A layout regression there could clip the label or leave the button shorter than its parent without failing the build. I want the test to pin this down right after the service check, while the shown fragment's view is laid out and before the click moves on.

I look up the button as a Button through shown(activity).getView(). I assert two things: the height of its text Layout is at most the button's own height, and the height of its parent, cast to View, equals the button's height. I use <= rather than equality for the text because padding makes the button taller than its text. getLayout() may return null if the button has not been measured yet, so this probably depends on the main looper having been idled earlier in the test. That needs a look. This only adds Button and View imports; production code is untouched.